On the RGBA colour screen, typing into the red, green, blue or alpha fields with the on-screen keyboard usually does nothing: the slider, preview and hex text don't follow. Clearing a field and then moving another slider can crash the screen. A value above 255 can stay in the field when its slider is already at the top. If setting the wallpaper fails, the user gets no message at all. Typed values should always drive the sliders and hex text, an empty field should count as 0, and a failed wallpaper change should be reported.

Each of the four fields in Menu2 has a View.OnKeyListener. It parses the text, treats anything unparsable as 0, and pushes the result to the matching seek bar. Values of 256 or more call setProgress(256), and the cursor is moved to the end. onProgressChanged mirrors the progress back into the field and then calls getCurVars. getCurVars runs Integer.parseInt on all four fields' text to build the integer and hex values.

Three faults follow from this. First, soft keyboards generally deliver no key events, so on a real device the listener seldom runs and typed text never reaches the bar. Second, if any field is empty, getCurVars throws on parseInt as soon as any bar moves. Third, when a bar already sits at its top, setProgress(256) changes nothing and fires no callback. A typed "300" then stays in the field, because only onProgressChanged would have rewritten it.

For the first fault, I'll keep the existing listener bodies and also run each one from a TextWatcher's afterTextChanged. A small helper, setOnKeyAndTextListener, will register the key listener and attach the watcher, passing KEYCODE_UNKNOWN and a null event. Rewriting the logic inside the watcher would duplicate four near-identical blocks. Dropping the key listener is not an option either, since hardware keys and the existing tests use it. I still need to confirm the listener bodies never touch the event, because they will receive null. Re-entry must also stop on its own. A setText from onProgressChanged re-fires the watcher, which parses the same value and calls setProgress with it. That is no change, so no callback fires and the chain ends. For the over-255 case I'll add an explicit setText("255") in the ≥256 branch. That also re-fires the watcher, which should settle the same way.

For the crash, I could wrap each parseInt, but the bars already hold a clamped, valid int. getCurVars should read getProgress() from the four bars instead. With the watcher in place, typed text always reaches a bar. The typed path and the slider path then share one source, and an empty field naturally counts as 0 without any extra guarding. The comment in onProgressChanged should then say the bars are reread, not the fields. The btnClearRGB comment also goes stale. Each setText now moves its own bar through the listeners, so the setProgress calls that follow only repeat the values. The old claim that ordering matters for getCurVars no longer holds.

The two wallpaper catch blocks are currently empty. I'll show a "Wallpaper not changed" toast there so a failure is visible. The Rgb activity has the same key-listener pattern, and Rgb and Hex have the same silent catches, so they need the matching treatment. Rgb gets its own copy of the helper.

Tests should pin down several things. Setting a field's text with no key event moves the bar and updates the preview. An empty field followed by moving another bar yields a sensible hex string instead of throwing. Typing over 255 into a field whose bar is already at 255 leaves "255" in the field. For Menu2, clearing green, setting red to "16" and toggling alpha should give "Hex: #1000ff".